When the app places an outpatient payment order, the business order it creates is stored without the patient's card id, even though that id arrives with the item data. As a result, looking up outpatient payment orders by card id cannot find orders the app just placed. Each placed order should carry its card id so it can be found by that id.

In OutpatientPaymentServiceImpl, the code that builds opBusinessOrderEntity copies several fields from payItemDatasDTO: idCard, cardNo, age and amount. It also takes userId from outpatientPaymentReqVO. It never copies the card id, so the order is saved with no card id. A query on getOutpatientPaymentOrder with a cardId then misses these orders. Since payItemDatasDTO already exposes getCardId, the smallest fix is to set cardId on the entity next to cardNo. I do this rather than resolving the card id later from cardNo during lookup, because that would add a join or a second lookup on every query. Orders written before this fix will still have no card id, and they will probably stay invisible to card-id lookups unless they are backfilled.

I still need to check that the entity has a cardId column mapped and that the query filters on it. The test should place two orders through getPayItem and outpatientPayment for card id 1001 and visit A1003. A query by cardId 1001 should then contain both outPatientIds, and a query for an unknown card such as 9999 should return an empty list.